Signing in or registering currently hands back only the stored SessionParams. The auth API's own doc says a real session object should come once the session graph is joined. Callers need a usable Session from login, SSO, direct authentication and session lookup, so the wanted outcome is that these return one.

Today AuthenticationService, LoginWizard and the direct authentication path all deliver MatrixCallback<SessionParams>. getLastAuthenticatedSession and getSession return SessionParams? too. The interface comment admits this is temporary until the session graph is wired in. Now that it is wired in, I switch these signatures to Session. getSession keeps taking SessionParams as its key but returns Session?, still null after sign-out. DefaultLoginWizard and the other implementations have to build a Session from the credentials instead of returning the params. The app code and its tests then compare by sessionId. Where the app used restoredSession, it now uses activeSessionHolder.

In AccountServiceTest the only change is the helper awaitFailureOrNull. It wraps directAuthentication through await, so its callback type moves from SessionParams to Session, with the matching import swap. The failure-unwrapping logic stays as it is. Since a real session may now start background work, tests that exercise the app probably need WorkManager initialised under Robolectric, and I still need to check that. The tests should pin down two things: that a wrong password still surfaces as a Failure cause, and that a restored active session has the same sessionId as the one that signed in.